The game-over screen's code uses field names that say little or mislead. The incoming score text is called `gets`, its parsed value `myNum`, the reset button `reHS`, and the two score labels `HighScore` and `FinS`. `HighScore` is capitalised like a type. The comments then have to explain which variable is this round's score and which is the stored best, and that matters because both are sent to the leaderboard in different places. I want these fields named for what they hold, in the same style as the other views on the screen, so the score flow is easy to follow. Nothing the player sees or that gets saved or submitted should change.

In onCreate the screen reads two strings from the launching intent's extras. One of them, under the key keyHighScoreGfxToGameOver, goes into `gets` and is shown in the `FinS` label as "Score : " followed by the text. It is then parsed into `myNum`. If parsing fails, `myNum` stays 0. When `myNum` is strictly greater than the stored best, the raw `gets` string is written to shared preferences and a sign-in and connect begin. onConnected later submits `myNum`. A separate leaderboard path submits `highscore` instead. The `HighScore` label shows the stored text, and `reHS` opens a dialog that resets it. The logic is fine. The trouble is that `gets`, `myNum` and `FinS` give no hint that they are the same round's score in three forms, and `HighScore` looks like a class.

I'll rename by role. The text form becomes `finalScoreText` and the integer becomes `finalScore`. The labels become `tvFinalScore` and `tvHighScore`, which matches the existing `tvGreetings` and `tvMusic`. The reset button becomes `btReset`, which matches `btReplay`, `btExit` and `btMusic`. I considered renaming only the fields whose names mislead. But mixing prefixed and unprefixed view names is what made the code hard to scan in the first place. Renaming the view ids as well would be more thorough, but it would also mean touching the layout, and this should stay a change to one file. The resource ids `TV2`, `textView` and `button` keep their names.

Several comments name `myNum` outright. The one on the parse, the one before `beginUserInitiatedSignIn`, the ones in onConnected and onConnectionSuspended, and the note on the `highscore` submission that contrasts it with this round's score all need the new name, or they will point at a variable that no longer exists. The comment on the `highscore` submission is the most important of these. It is the one that tells a reader the two submissions differ, so it must read "finalScore", not a stale name.

I'll keep behaviour exactly as it is. The initial value of the text field stays the literal "finalscore" and is overwritten from the extras. The strict greater-than comparison, the parse fallback that prints the exception, the preference key "sharedString" with default "0", and the intent key strings all stay unchanged. The local `myN`, the field `myM`, and `getMusic` are also unclear, but they belong to the music handling. I'll leave them for a separate pass so this change stays focused on the score. I'm also deliberately not changing which value each submitScore call sends. That would be a behaviour change and needs its own discussion.

These fields are package-private, so another class in the same package could in principle read `myNum` or `gets`. I still need to search the project for any such use before renaming. The compiler will catch anything missed, but reflective or string-based access would not be caught, so the search matters.

A test should pin down what the player sees. With extras carrying "120" against a stored best of "100", the score label should read "Score : 120", the greeting should read "New High Score!!", and the stored string should become "120". With a tie at "100", nothing should be written. With a missing or non-numeric score, the label should show the raw text and the stored best should be left alone. onConnected should submit the round's parsed score, and the reset dialog should still update the high-score label.